An async cache read currently fires both the result callback and the error callback whenever both are supplied, so callers see a null result on a miss or a stray error on a hit. Each read should answer exactly one callback: the result on success, the error on failure.

Right now handleMessage in CacheClient takes the CacheRequest from msg.obj. It calls the return callback whenever one is set, then calls the error callback whenever one is set. Each call is wrapped in its own try/catch so an exception in one does not stop the other. Nothing checks whether the read actually failed. A caller using getAsyncWithError with both callbacks therefore gets onResult with whatever data is there and also onError with a possibly null error. Because every read goes through this handler, this probably affects every two-callback read.

I want the request's own error to decide which callback runs. If getError() is null, only onResult runs; otherwise only onError runs. I keep the separate guards and try/catch blocks, since a missing callback must still be skipped quietly. A test should put one key, read a hit and a miss, and check that exactly "result kept" and then "error NoSuchKeyException" come through.